The equals check in CLSSSmartBrariZoContentsInfo pairs scene UI infos by position instead of by key. Two objects holding the same entries in a different order compare wrongly. Equality should match each key's value against the other map's value for that same key.

Right now equals copies this.mSceneUiInfos.values() and obj.mSceneUiInfos.values() into two lists, each in its own map's iteration order. It then compares them index by index, so {a:X, b:Y} against {b:Y, a:X} compares X with Y. The cause is that the two orders are unrelated. I keep thisValues as it is, but I build objValues by walking this.mSceneUiInfos.keySet() and calling obj.mSceneUiInfos.get(key). Both lists then follow this map's key order, and the existing index loop lines up values for the same key. This keeps the rest of the method unchanged and avoids rewriting the comparison loop.

The earlier return false probably already covers maps of different sizes, but I still need to check that. If obj lacks a key, get returns null, so the element comparison must handle null without throwing. I'll check that before relying on it. Tests should show that equal maps in different insertion orders are equal, that differing values under the same key are not, and that a missing key returns false instead of throwing.